The devices screen relies on names that say nothing: a nested-scrolling toggle reached through an unclear class `z` and method `x0`, and a lifecycle hook called `onCreate2`. That makes it hard to read and keep working with the public AndroidX library and the standard Fragment lifecycle. I want the renderer and media-server lists to keep nested scrolling and the standalone-mode setup to keep running, written against the standard, readable APIs.

Right now DevicesFragment overrides `onCreate2` and chains to `super.onCreate2`. That is where it reads `isStandaloneMode` from the arguments, treating missing arguments as not standalone. When it builds the view, it calls `z.x0(list, true)` on both `rendererList` and `serverList` to enable nested scrolling. The intent is clear, but the names are not: `z` is an androidx.core.view import whose meaning I can't tell from the name. The same pattern appears in the playlist, radio and prefs screens, and those are getting the same cleanup (`onDestroy3` to `onDestroy`, `W()` to `isAdded()`, `o()` to `getActivity()`). So I'm changing this file in step with them, not adding a local wrapper.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled` with `true` for both lists. I'll also rename the override to the real `onCreate(Bundle)` with `super.onCreate`. The rename only works if MainFragmentBase no longer defines `onCreate2`, or forwards it to `onCreate`. Otherwise the standalone flag would be read twice or not at all, so I still need to check that base class. Other subclasses that override `onCreate2` would need the same rename. A test should check two things. With `isStandaloneMode` set to true, no item click listeners are attached to either list. With null arguments or false, both lists get listeners. A check that nested scrolling is enabled on both lists after the view is created would also help.